The list adapters don't share one base type. Some extend `recycler.ItemAdapter` and others extend `J0.N_2`, while the click listeners accept only one of those. All station, favorites, search and library adapters should sit on a single base class so the shared listeners and holders work with any of them.

`StationSearchAdapter` currently extends `recycler.ItemAdapter` but takes its holder type from `app.task.ItemHolder`. Other adapters such as `StationAdapter`, `CountryAdapter` and `LibrariesAdapter` extend `J0.N_2` and override `j` and `i` with `J0.o0_2`. Listeners like `ImageClickListener` and `StationLongClickListener` store an `ItemAdapter`, while `ItemClickListener` stores an `N_2`. That split means a listener tied to one lineage can't be handed an adapter from the other. I want every adapter to extend `app.task.BaseListAdapter`. I'd rather not add adapters to either of the old hierarchies.

For this file the change is only the import and the `extends` clause. Its `Filterable` and `SectionTitleProvider` contracts stay as they are. The base's bind and create methods probably need to match the holder type these subclasses already use, and that still needs a look. The listener fields and constructors change along with the adapters. Any remaining users of `ItemAdapter` or `N_2` have to be found. A compile across all adapters, plus a smoke test that search rows still bind and filter, would pin down the change.